The scene-task list for adding automation steps shows wrong content when rows are recycled. Automation rows (type 2) never get their own picture, so they show whatever image the recycled view last held. Rows of type 4 and 5 only hide the arrow and keep the previous row's name, description, room label and picture. Also, a long press on a row is followed by a plain click, so both actions fire. Each row should show only its own content, with the default picture where no other applies, and a long press should not also act as a click.

In onBindViewHolder the adapter branches on info.getType(). Type 1 fills in a device action, type 3 loads an image into autoImg and labels the row "场景", and type 2 sets the name, description and the "自动化" room label but loads no image. Its comment even admits the row keeps whatever picture it had. Types 4 and 5 only make rightImg INVISIBLE and touch nothing else. Because RecyclerView reuses holders, a holder that last showed a scene or device can come back as type 2, 4 or 5 and still show the old picture and, for 4 and 5, the old texts. The method's doc comment says outright that recycled rows keep stale text and image.

For type 2 I load R.drawable.ic_device_default into holder.autoImg with Glide. That matches how the other branches set images, and Glide then handles any load still pending on that view. For types 4 and 5 I load the same default and set autoNameText, deviceDescText and roomNameText to the empty string. I could clear all of them once before the branch for every type. But I don't know what types 1 and 3 rely on, and codes outside 1–5 are documented as changing nothing. So I keep the reset inside the branches that need it and update the doc comment to say that only other codes still keep stale content. Whether rightImg should be set back to VISIBLE for those codes is a separate question that I leave alone.

The long-click listener calls autoAddParamsClick.onLongItemClick(pos) and returns false. That leaves the event unconsumed, so the click listener fires too. Returning true consumes it. The stale-pos comment still applies, and I don't change it.

A test should bind a holder as type 3 and then rebind it as type 2, 4 and 5. For type 2 it should check that autoImg shows the default picture. For 4 and 5 it should check that all three texts are empty as well. It should also check that a long press calls onLongItemClick and does not call the item click callback.